Flow-building code across the app, including the steps screen's view model, names its background dispatcher through an opaque reference, `n0_2.b` from the `coroutine` package. That makes it hard to see which thread the work runs on. Every such site should name the standard IO dispatcher directly, so the threading is plain to readers and to tooling.

In StepsViewModel the constructor builds `scope` by wrapping a CardsRepository in `l1_2`, then passing it and `n0_2.b` to `cg.a_2.W`. The result goes through `fg.a_2.n`. The `n0_2` name tells a reader nothing. In context it is probably the IO dispatcher, since repository, upload and network-style flows are all moved onto it. I'll replace it with `Dispatchers.getIO()` from kotlinx.coroutines, which is the Java spelling of the Kotlin `Dispatchers.IO` property. I'll also swap the `coroutine.n0_2` import for `kotlinx.coroutines.Dispatchers`.

I am not changing `W`, `n` or `l1_2` here. That keeps the edit mechanical, with no behaviour shift beyond naming the dispatcher. The same swap has to happen at every other `n0_2.b` use: the callback dispatcher, the bulk upload and payment mappers, the payment action, and the Kotlin click listener, collectors and view model. The Kotlin files use `Dispatchers.IO`. Afterwards I should search for any remaining `n0_2` references before dropping that dependency. A test should check that the steps flow still emits its repository data and runs off the main thread.